When a game calls TrackManager.send with several trackers, such as "FB,AF", a Purchase or any event that carries a sumValue only reaches the first tracker in the list. The rest never see it. That means AppsFlyer silently loses purchases and valued events whenever Facebook is listed first, so revenue reporting is wrong. Every tracker named in the list should receive the event, whatever the order. A failure inside send should also leave a log entry instead of vanishing without a trace.

Right now send walks the comma-separated trackers in a loop. In the Facebook branch, logPurchase and the valued logEvent calls are each followed by a return. The AppsFlyer af_purchase and af_level_achieved paths also return. So whichever tracker handles one of these events first ends the entire send call, and later trackers are skipped. The comment there even says so: purchases and valued events end the whole send. The existing test pinned that behaviour down by asserting that no "APPSFLYER send" line was logged. That was recording the bug as if it were the intended result.

The narrowest fix is to replace each of those returns with continue. That keeps the intent of not falling through to the generic logEvent below, but it only ends the current tracker's turn. I prefer this to restructuring the branches into else chains, because the code is already written around early exits, and continue keeps the edit small. I also want the empty catch to log through Log.e with the trackers and the event name. A parse failure on sumValue would otherwise hide why an event went missing.

The test should send "FB,AF" Purchase and Score events, then an "AF,FB" Purchase, so that both orders are exercised. It needs to check three things. Facebook gets _valueToSum 10000, 5 and 30000. AppsFlyer logs sendTrackingWithEvent for Score. af_purchase appears exactly twice. It should also keep the existing checks that APP_USER_ID becomes u9 and the currency code becomes VND. The assertFalse import will no longer be used.